The chat info screen has no way to see where the chat's members are. It offers rows for members, edit, invite, notifications, leave, webhooks, collaboards, archive, flagged, files and favorite, but no map. Users want a map row that opens a map of the members' locations, where each member's marker shows their picture, name and date.

Today FragmentChatInfoBinding holds one final view field per action row, and the protected constructor takes each of them in layout order, ending with favoriteRow. The binding Impl maps 18 bindings from the root, clears the tags on the rows and wires each row's click listener from the action handler. A new map row in the layout has no reference here, so it can't be clicked or tagged. I'll add a @NonNull mapRow field, append it as the last constructor parameter, and assign it. Putting it last keeps every existing argument position stable.

The Impl has to change with it. The binding count goes from 18 to 19, bindings[18] is passed as the new TextView, its tag is cleared, and its click is wired to getMapClickListener on the action handler, which probably still needs adding. The layout needs the matching view. The map itself needs info-window bindings for the member's picture, name and date. A test should check that mapRow is non-null after inflation and that tapping it calls the handler's map listener.